The parcel creators are inconsistent about how they call the shared safe-parcel reader. Depending on the creator, opening an object is beginHeader, readHeader or readObjectHeader, and closing it is finishHeader or finishReading. Field reads are likewise split between read-style names and others. The log event batch creator should use the same consistent set of reader calls as the other creators, so that every creator reads objects the same way. The behaviour must not change: a LogEventBatch written by the writer reads back with the same fields, and unknown field ids are still skipped.

Right now LogEventBatchCreator opens the object with beginHeader and closes it with finishHeader. In between it uses readParcelable, readByteArray, readIntArray (for both id 4 and id 6), readStringArray, readByteArrayArray and readParcelableArray. LogEventResponseCreator uses that same pairing. EnvelopeCreator uses readHeader and finishReading, and PlusSessionCreator uses readObjectHeader and skipField. These are the same operations under different names. I want a single SafeParcelReader with one vocabulary, and every creator moved onto it.

The naming I am choosing separates two kinds of reads. Fixed-size primitives keep read names: readInt, readLong and readBoolean, which check the size against 4 or 8. Anything that allocates an object or array gets a create name: createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray, and createTypedArray for the ProtoExtension array. The object boundary calls become validateObjectHeader and ensureAtEnd. I could leave the old names in place as aliases, but that keeps the inconsistency alive, so I am renaming call sites instead. In this creator that is a mechanical swap. The field ids, the local variables and the LogEventBatch constructor call all stay the same.

Edge cases come from the reader. validateObjectHeader throws if the low 16 bits of the first header are not 20293, or if the computed end is before the start or past dataSize. It returns the end position, which I still store in beginHeader. ensureAtEnd throws if the position after the loop is anything other than that end. Field sizes come either from the high 16 bits of the header or, when those bits are 0xffff, from the next int. Unknown ids still need to be skipped by their size. Case 8 and the default branch need a check to make sure their calls match the new reader's names.

The other creators need the same renaming. PlusSessionCreator, EnvelopeCreator and LogEventResponseCreator are among them, and probably more that use this reader. A test should write a LogEventBatch with every field set, including the int arrays for ids 4 and 6, and confirm it reads back equal. It should add an unknown id and confirm reading still succeeds. It should also confirm that a wrong object header id, or a size pointing past dataSize, raises ParcelException.